Generating mini-program QR codes through the wxCode endpoints leaves image files behind in the WeChat client's temporary folders (directories whose names start with "wxjava-temp" under the system temp directory). Every request adds another file, so the temp area slowly fills up on a long-running server. Once a QR code has been stored and its URL handed back, nothing should stay behind in those folders.

Today /wxCode/getQrCode and /wxCode/getminiQr/{id}/{appid} ask the WeChat client for a QR image. The client writes that image as a file into a wxjava-temp folder. We then store it under our own /helper/qrcode/ path and serve it back. The temp file itself is probably never deleted, because nothing in our code path removes it once the stored copy exists. The fix belongs in the service that calls the client. It should use the in-memory bytes, or delete the returned File in a finally block, so the file is removed on both the success path and the failure path. That is better than a periodic sweep of the temp directory, which would still let files pile up between runs and could race with images that are still being written.

The test should pin down behaviour, not mechanism. It counts the regular files under java.io.tmpdir, to depth 2, whose parent folder name starts with "wxjava-temp". It takes that count before both calls, the free-form page QR and the exhibitor QR for id 57, and asserts the count is the same afterwards. Comparing against the starting count rather than zero keeps the test stable if other runs or processes left files earlier. The existing checks stay as they are: the decoded QR text and the /helper/qrcode/ URL.